The namespace-loading classes fail to compile: the `load()` method runs the namespace setup in an STM transaction whose entry point can throw a checked exception, and nothing handles it. They need to build, and any failure during setup must still reach the caller unchanged.

Today `load()` runs the loading thunk. Then, unless the namespace symbol equals `clojure.core`, it passes a `Callable` to `LockingTransaction.runInTransaction`. After that it sets the pushed thread binding to `Boolean.TRUE`. `runInTransaction` is, as far as I recall, declared `throws Exception`. `load()` declares no checked exceptions, so javac rejects the call. I could add `throws Exception` to `load()`, but that probably spreads the checked exception to every caller of `load`, so I'd rather not. Wrapping the exception in a `RuntimeException` would change the type and identity that callers see.

Instead I'll catch `Exception` around the single call and rethrow it through `Util.sneakyThrow`, which needs a new `clojure.lang.Util` import. That compiles, and the original exception keeps its type and stack. The `clojure.core` skip and the binding set after the transaction stay as they are. The other loader classes built the same way need the same treatment. A test should confirm that these classes compile, and that an exception thrown inside the transaction body comes out of `load()` as the same exception object, not a wrapper.